Analytics events such as the guest-session auth dialog actions are logged by reaching into FirebaseAnalytics's internal field and calling an unclearly named internal method, not the library's public logging call. The same pattern runs through fragments, bottom sheets, widgets, navigation and login code. That ties us to library internals that can change without notice. Every event should go through the public FirebaseAnalytics API, with the same event names, bundles and null-instance behaviour as today.

In AnalyticsAction, each branch builds a bundle of pairs such as action and modal_type. It then reads the shared FirebaseAnalytics instance from h_2.b. If that instance is non-null, it calls analytics.a.zza("guest_session_auth_dialog_action", bundle), and after that it invokes the callback. The field a and the method zza are not part of the public surface and their meaning is unclear, so the public logEvent(name, bundle) is the right replacement. I want the smallest possible change: swap only the call at each site and keep the null check and the ordering, so the callback still runs whether or not analytics is present. I'm not wrapping the access in a new helper here. The other sites, like BindingFragment's screen_view, the widgets, ActionRunnable's login and the navigation events in DelegatingHolder and HomeClickAction, get the same mechanical swap so nothing still depends on the internal field.

I'm leaving the event name string and the bundle contents untouched so dashboards keep matching. Some of those files also need import fixes, such as Logger2 and ConsumerAdapter, to compile against the right packages. That probably needs checking across the remaining files. A test should pin two things. First, with a mocked non-null instance, logEvent is called with "guest_session_auth_dialog_action" and the expected action and modal_type values for each branch. Second, with a null instance, the callback is still invoked exactly once.